Coach cards in the list show an empty image slot when a coach has no thumbnail, and a placeholder-less slot while an image is still loading. Every coach card should show a placeholder picture until a real photo is available, so the list never looks broken or blank.

The bind method in NorleToAdapter's ViewHolder sets the coach's name and job title, then loads profile.thumbId through ImageLoader with the COACH_HOME_THUMB_220_220 size and centerCrop. When thumbId is null or empty it clears the view with setImageDrawable(null), leaving an empty slot. When there is a thumbId, nothing is shown until the load finishes. Because views are recycled, a row can also flash the previous coach's photo before the new one arrives.

I'll set a placeholder drawable on the ImageView first, every time, and only then start the load when a thumbId exists. That covers the missing-id case, the loading gap and the recycling flash in one step. The else branch becomes unnecessary. Setting a placeholder option on the loader itself could also work, but it would not cover the no-id path. A coach_picture_placeholder drawable needs to be added as a resource. A test should check that a coach without thumbId shows the placeholder, and that a rebound row does not keep the old picture.